The config screen's handlers live under the unclear name ConfigActivityOnCreate1, and many callback classes route to it. The class should be renamed to something that describes what it holds, so the config screen code reads clearly. Every call site must keep the same behavior.

PreferenceSyncCallback routes case 0 to ConfigActivityOnCreate1.onToggleExclusive, passing the state, the store cast to MutableState, and obj unboxed from Boolean. Any other case goes to MainActivity.registerCountryListener. The name ConfigActivityOnCreate1 says nothing about what the class holds. It is really the config screen's collection of handlers for text, focus, dialogs and pickers. I'm renaming it to ConfigScreen, which matches neighbors such as ConfigProfileDownloader and DeleteProfileDialogContent.

This is a pure rename, so in this file only the receiver of the case 0 call changes. The arguments, the Boolean unboxing (a null argument still throws NullPointerException) and the default branch all stay as they are. The same change has to go through ConfigCallbackRouter, ConfigValueCallback, ConfigNavigationAction, ConfigStatePairAction and ConfigPickerCallback, and through anything else that references the old name, which I still need to search for. A test should check that case 0 still calls onToggleExclusive with the given Boolean and that the default branch still returns registerCountryListener's result. The main check is that every callback class compiles against ConfigScreen.